The data-layer jobs test and the screen-level tests check the same things twice. The first sign-in test drives the whole login flow only to prove how the session cookie is handled. The SMS test checks the API-mobile payload, and a separate test checks fetching and storing history, both of which the SMS screen test exercises as well. When one behaviour changes, several tests fail. I want the data-layer test trimmed so each behaviour is checked in one place: cookie scoping, sign-in failures, the legacy A2P SMS form and the server's refusal reason.

Right now the first test in CoreDataJobsTest builds an AuthRepositoryImpl and runs fullAuthorization against two mocked endpoints. It asserts that the login goes first and the password second, that FullLoginResults.SUCCESS comes back, and that the "sdcs" cookie is stored for base.telecom.example. Only after that does it check that the cookie is sent to allow-listed hosts and not to elsewhere.example. The cookie rules belong to AddCookiesPlugin and CookieHostAllowlist, not to sign-in, so a change in the login request shape would break a test that is really about cookie scoping.

I'll reduce that test to the cookie plugin alone. Every response will set "sdcs=from-<host>", so I can tell which host a stored cookie came from. I'll make one GET to the base host and one to elsewhere.example. Then I'll assert that the store holds exactly "sdcs=from-base.telecom.example" for the base host and that no "sdcs=from-elsewhere.example" is stored for the other host. The follow-up getInfo calls stay: the base request must carry the cookie and the foreign one must carry no Cookie header. Adding the second host to the set-cookie side matters, because today nothing checks that a cookie offered by a non-allow-listed host is refused.

The second sign-in test currently switches confirmError mid-test to cover both the "password_is_incorrect" mapping and an unknown error. I'll keep only what belongs at this layer. An unknown refusal of the password and an unknown login must both give a failure, and neither may leave a cookie in the store. The confirm endpoint will always answer "something_else", and the mutable variable goes away. The mapping to LOGIN_OR_PASSWORD_INCORRECT will then have no check here, so I still need to confirm it is asserted somewhere else before dropping it. Once that branch goes, the FullLoginResults import can be removed. AuthRepositoryImpl is still used in this test.

On SMS, the API_MOBILE case that turns "7 900 111-22-33" into "+79001112233" is now covered by the SMS screen test, which sends from the spaced form and asserts the "+79001112233" sender in the request body. I'll leave just the LEGACY_A2P send in this test and switch its request index from seen[1] to seen[0]. It should still assert that the sender has no plus, that the receiver keeps its leading 8, and that the text goes out as "msgdata". The refusal check stays: it still uses API_MOBILE and expects "daily limit reached" as the exception message. The test name should say it is about the legacy channel.

The history test that fetches, stores and reads back by number also overlaps with the screen test. That test now serves three messages: one matching the number directly, one whose source is the spaced "+7 900 111-22-33" form, and one for an unrelated number. So I'll delete the history test here, along with its SmsDirections and SmsTypes imports. I need to make sure the screen test actually asserts that the foreign message is excluded, and that direction and type survive the round trip, so nothing is lost. If it doesn't check them, they should be added there rather than kept here.

After the edit I'll check that the remaining imports are all used, including HttpMethod and json now that the API_MOBILE payload check is gone.